In the jBPM preprocessor, the status variable that links a subprocess to its main process is named after the calling step rather than the subprocess. Both the step's "MappedInMainProcessVariableName" and the process-level "SubprocessStatusVariableName" property should use the subprocess name. Separately, conditions on transitions leaving an exclusive gateway take the service model from the gateway itself instead of from the step feeding it, which breaks condition generation.

When a step calls a subprocess, the code builds the main-process status variable with getVariableName(subProcessVariablePrefix, aStep.getName()). The same value goes into the step's MappedInMainProcessVariableName and into the process's SubprocessStatusVariableName BasicProperty. The variable is tied to the subprocess, and subProcessName is already in scope, so I'll pass subProcessName for both. The two values have to stay identical, so I change them together rather than computing one from the other. A test should check that both carry the prefix plus the subprocess name, even when the step name differs.

In the transition-condition loop, serviceModel is read from aTransition.getSource() before the exclusive-gateway block replaces transitionSource with the source of the gateway's first incoming transition. So serviceModel still belongs to the gateway, which probably has none or the wrong one. The comment already says the condition should be built from the feeding step. The fix is to read getServiceModel() after that reassignment. Non-gateway transitions keep their own source, so they behave as before. A test should put a gateway behind a service step and check that the condition uses that step's service model. What happens when the gateway has no incoming transitions still needs a look; the existing guard around incomingTransition decides it.